The daily forecast curve draws the wrong lines. When the first-point interpolation branch is not taken, the low-temperature history is built into the high-temperature past path, so the high past line is overwritten and the low past line is never drawn. The weather icons also need to follow the current weather drawable API. And the view's onDraw has to match the framework's non-null Canvas signature so the project compiles again.

In DailyCurveView, when the code builds the past curves, the else branch assigns CurvePathBuilder.buildPath(lowPastPoints) to highPastPath. In that case the low points replace the high past curve, and lowPastPath keeps whatever it held before, either stale or unset. The fix is to assign to lowPastPath. I leave highFuturePath and lowFuturePath alone, since they are already built from their own points. It is also worth checking how highPastPath is set on that same path. A test should feed a forecast that reaches the else branch and check that the two past paths are distinct and follow the high and low points respectively.

The icon calls use named defaults (isDay = false) that the describeWeather signature apparently no longer takes. The adapter elsewhere passes four positional arguments, conditionId, false, true, isDay, so I pass true for the day icon and false for the night icon. The onDraw override moves to a non-null Canvas, as in the other views. The leftover null check becomes redundant but does no harm.